The click listener that handles sharing a scanned barcode is hard to read and review. Its constructor parameters and the locals in each branch of the click handler have names that say nothing about their role, such as numbered placeholders, a parameter called "show", and upper-case names for ordinary local ints. This makes the link, WhatsApp, barcode-action and calendar paths easy to confuse. The listener should read clearly, with names that say what each value is for. What it does when clicked must stay exactly the same.

The listener holds an action code, a BarcodeObject and the Show_Scanned_Data screen. onClick switches on the action code. Case 0 shares the URL through a chooser. Case 1 shares the WhatsApp message. Case 2 normalises the link into lastValue and opens it through an interstitial callback. Case 3 runs the barcode action behind an interstitial. The default case joins the five calendar fields with newlines and shares them. The logic is short, but the names get in the way. There are barcodeObj, barcodeObj1, barcodeobj3 and barcodeObj2, whose numbers do not line up with the case numbers. There are scanner and scanner4, and stringBuilder4 and stringBuilder5. The constructor parameter "show" is stored into a field called activity. Locals named DEFAULT_FLAG through DEFAULT_FLAG4 look like constants but are ordinary locals read from Show_Scanned_Data.defaultFlags.

My plan is a rename only. I am not restructuring anything. The constructor parameters become activity, matching the field. Each branch gets names that describe its purpose: urlBarcode, whatsappBarcode, linkBarcode with linkScreen and link, actionBarcode with screen, and eventBarcode with eventText. The builder that gets the https prefix becomes httpsUrl, and the defaultFlags locals become flags through flags4. I considered collapsing the repeated prologue of each case into shared fields or a helper. I considered dropping the defaultFlags reads, which nothing in the method seems to use. I also considered fixing the odd double condition in case 2, which tests startsWith("http") and startsWith("https") together. Each of those would change the shape of the code, and the point of this work is to make it readable without changing what it does. So I keep every statement and only change identifiers. The literal strings passed to Checks, "$barcodeObject", "this$0" and "barcodeObject.url.url", stay as they are, because they are message text and not names.

The suffixed local names (context1, context3, flags1 and so on) are still needed. All the branches share one switch scope without braces, so reusing the same local name in two cases would not compile. That is why each case keeps a distinct name. The existing adsManagerCompanion declaration in cases 2 and 3 keeps its name. Case 2 declares it inside its if block, so the case 3 declaration at switch level does not clash with it.

Several behaviours have to come through untouched. Case 0 reads url.url with no null check before building the intent. A null link in case 2 still shows the "Broken link" toast. Links that do not start with "http" still get "https://" prepended via c_2.e. lastValue is still written before loadInterstitialWithFrequency, so OpenLinkCallback reads the right value. A null calendar field is still appended as the text "null". Whether case 0 should guard against a missing url is a separate question. A rename should not quietly answer it.

Similar listeners are getting the same treatment so naming stays consistent. These include BarcodeActionListener2, HistoryActionListener and AddContactClickListener, which move to names like screen, url, data, mode and extra. Nothing outside this file refers to local or parameter names, so callers of either constructor need no changes. The positional argument order stays the same for both the three-argument constructor and the two-argument one that fixes action to 3.

A test should pin the outward behaviour per action code. Actions 0 and 1 should send a text/plain SEND chooser titled "Share Via..." with the url or message as EXTRA_TEXT. Action 2 should set lastValue to the https-prefixed form for a bare host, leave an http or https link unchanged, and show the toast for a null link. Any other action should produce the five calendar fields joined by newlines in summary, location, start, end, description order. Running these before and after the rename shows it is behaviour-neutral.